The timer-callback wrapper is currently imported from the story package as ErrorConsumer, but it is a generic forwarder that many unrelated screens depend on. It should live with the other shared consumers and carry a name that says what it does, without changing any timer behaviour.

In AdmobAdsActivity, a 3000 ms Observable.timer runs on the io scheduler, is observed on the main thread, and subscribes with ErrorConsumer(DtoMapper.INSTANCE, 26). The resulting disposable is stored on ChapterListScreen.timeoutDisposable. The same wrapper is used in the friend invite fragment, the top page presenter, the story cover presenter, the reading fragment and others. Each time it only hands the timer tick to an inner handler along with an integer tag. The name suggests error handling and the package suggests story-only use, and both are misleading. The prefs package already holds ViewForwardingConsumer, so I am moving the class there as ForwardingConsumer, next to its sibling.

Here the change is just the import plus the constructor call. The DtoMapper.INSTANCE argument and the tag 26 stay exactly as they are, and so do the timer, the schedulers and how the disposable is stored. Every other call site has to switch too, and once each file's last use is gone its stale import must be removed. Java files that still reference the class need the new import. A build that compiles is the main check. A test could pin down that when the timer fires, the wrapped handler is called with the same tag.